Choosing an app configuration at runtime currently has no effect. After a configuration is set, reading the current configuration still returns the build's default (beta for Dev builds, release otherwise). The selected configuration should be honoured unless a stored configuration exists, which should still take precedence.

Right now getCurrentAppConfiguration first checks for a stored configuration, which is reread from storage and always wins. If none is stored, it falls back to appConfigurations at betaConfigIndex when isDevBuild() is true, or at releaseConfigIndex otherwise. setCurrentAppConfiguration writes to the currentAppConfiguration field, but the getter never reads that field, and the comment even says the getters bypass it. So whatever is selected is silently ignored. The fix is to make the getter return currentAppConfiguration when it is non-null, placed after the stored-configuration check and before the build-based fallback.

I keep the stored configuration first because the existing comment says it always wins, and a selection that is only held in memory should not override it. I also avoid writing the selection to storage inside the setter. That would change persistence semantics, and the field is explicitly meant to live only in memory. Both comments need updating to describe the new precedence.

Tests should pin down four cases. With nothing stored and nothing selected, the getter returns the beta or release entry. With nothing stored and a selection made, it returns the selection. When a stored configuration exists, it beats the selection. Once the stored configuration is removed, the selection is what comes back.